The view binding classes in the msco core module, including the product chooser item binding, find their child views through an unclear helper, `d_2.r`, imported from the Glide package. An image-loading library has no reason to be involved in view lookup, and depending on that helper makes these bindings fragile and hard to read. The bindings should find child views through the standard view binding library instead. Each binding must behave exactly as it does now: it returns the found views, and it fails when a required view is missing.

Today `MscoLayoutProductChooserItemBinding.bind` works inside a `missingId` labelled block. It sets `id` to each resource in turn: `ageVerificationBadge`, `checkImageView`, `priceTextView`, `productImageView`, `titleTextView` and `unitDescriptionTextView`. For each one it calls `d_2.r(id, rootView)` and casts the result to the AppCompat type. The first null breaks out of the block and leaves `id` holding the ID of the missing view. The only thing wrong is the lookup call. It comes from `com.bumptech.glide`, has an unclear name, and is not something this module should depend on for finding views.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(id, rootView)` instead. It takes the same arguments in the same order and returns a `View`, so each cast and each null check can stay as it is. I could inline `rootView.findViewById`, but the view binding helper is the conventional lookup for binding classes. It also lets me make the same swap in every binding that uses `d_2`: the scanner info, base item, discount summary, cart voucher, voucher list and offline info bindings, and probably others. The offline info binding also uses `AppResources` and `ViewIds`, so I will move it to `R.layout` and `R.id` to match the rest. The module must depend on the viewbinding artifact. `MscoLayoutBaseItemBinding` already implements `ViewBinding`, so that dependency is probably present, but I still need to check the build file.

The lookup order and the break-on-null flow stay the same. The comment about `ageVerificationBadge` still holds: the badge is looked up like every other view, so the layout must contain it even when it is hidden.

A test should cover two cases. First, binding an inflated product chooser item should fill every field. Second, inflating a layout without one of these views should fail, and the failure should refer to that view's ID. The exception code after the block probably builds its message from `id`, but I need to confirm that.